Every REST call made through RestService.executeRequest leaves the stream it opens on the URL connection unclosed, whether parsing succeeds or throws. Over repeated requests this can exhaust connections or file handles in the app. Each request should release its stream once it is done.

Right now executeRequest builds a URL, opens a connection, grabs its InputStream in a local declared inside the try block, hands it to the AbstractParser via setInputStream and calls parse. Any exception is logged and rethrown as a RuntimeException. Nothing ever closes the stream, on success or on failure. The parser probably doesn't close it either, but I'd rather not depend on that. The caller that opened the stream should own closing it.

I'll move the stream declaration above the try and initialise it to null, then close it in a finally block. That covers the normal return, the parse failure and the rethrow path. The null check handles the case where new URL or openConnection throws before a stream exists. An IOException from close gets swallowed, so it can't mask the real exception or turn a good result into a failure. That needs an IOException import. A test should check that the stream is closed after a successful parse and after the parser throws.